The camera/gallery picker in CameraUtilsLister resolves a picked image's file path through ImageUtil. It should instead use the shared utilities helper that the rest of the app is moving to, so that path resolution lives in one place and this class keeps working with the consolidated utils package.

When a picture is chosen from the gallery, CameraUtilsLister turns originalUri into a file path. It does this twice: once for the inJustDecodeBounds pass that works out inSampleSize from PHOTOSIZE, and once for the real decode. Both calls currently go through ImageUtil.getRealFilePath(activity, originalUri). The new PUB class in the same utils package has a getRealFilePath(Context, Uri) with the same signature. It returns uri.getPath() for file or scheme-less uris, queries the media store's DATA column for content uris, and returns null for a null uri or an unknown entry.

I am only switching the import and the two call sites to PUB. I am leaving the sampling logic and the OutOfMemoryError handling as they are, because the goal is just to move to the shared helper. A null path still goes straight into BitmapFactory.decodeFile, so that behaviour needs a look and should not be assumed changed. Other callers of ImageUtil probably need the same move; I should check them. A test should cover file:// and content:// gallery uris so that both decodes receive the same path as before.